The list screen tests check that searches and submissions fill the lists correctly, but none of them check that pulling a list down to refresh actually finishes. A refresh that never ends would leave the spinner stuck and go unnoticed. Each list test should also prove that pull-to-refresh completes.

In the quality-check search test, the result list under R.id.quality_check_listview is read as a plain ListView. The test checks that it holds a single row with qualityno "QC02" and then ends, so the list's pull-to-refresh path is never run. That list is an XListView, and the refresh handler probably reloads through the server and then has to clear the refreshing state. If that clearing step were missing, or an error path skipped it, no current assertion would notice.

At the end of the test I cast the same view to XListView and call pullDown on it. Then I await until getPullRefreshing() returns false, which means the refresh has finished. I do this instead of checking the row count again because a stuck refresh is exactly the failure I want to catch. The XListView import is also needed. The same three steps go into the other list tests, such as the month-plan, daily-figures and hidden-danger tests, so every screen's refresh is checked.